In the expandable list, a selected parent row is supposed to show its title in bold, alongside the blue header background, the selected icon and the selected text colour. Today the title never turns bold: the colour, icon and background change, but the text weight stays normal. When a row is deselected, the header goes back to white with the unselected colour, and the text should also go back to normal weight. Because rows are recycled, a row that has been bold must not keep showing bold after it is deselected. The selected state needs to be clear at a glance.

In the parent-view code of ExpandAdapter there are four places that mark a row as selected. Each one loads parme2 into holder.parentIcon, sets llHeader to top_share_bg_blue and sets parentText to parent_selected_color. Each then builds a fresh TextPaint and calls setFakeBoldText(true) on it. That paint belongs to no view. The TextView draws with its own paint, so the bold flag never reaches the screen. This is why the colour changes and the weight does not.

The fix is to take the paint the view already draws with, holder.parentText.getPaint(), and set fake bold on that. The other option is setTypeface with a bold style, but the code is already written around setFakeBoldText. Keeping that approach changes less and leaves the font as it is. The local tp variable can stay and point at the view's paint instead of a new object.

Once bold really lands on the view's paint, it stays on that paint until something clears it. In the two checkbox-listener branches where the row is deselected (job.setIsChecked(isChecked) next to top_share_bg_white and paren_unselected_color), I clear it with setFakeBoldText(false), so unchecking a row turns off bold along with the colour and background. The branches that set the unselected state while the view is being bound, and do not go through the listener, probably need the same reset. A recycled convertView could otherwise carry bold from a row that was selected earlier. I want to check those branches before I finish. A direct paint flag change may also not redraw the view by itself. The setTextColor call in the same branch should trigger a redraw, but that is worth confirming on a device.

A test should set the selected state on a parent row and check that holder.parentText.getPaint().isFakeBoldText() is true. It should then uncheck the row and check that it is false. Finally it should scroll or rebind so that a previously bold view is reused for an unselected group, and confirm that the text is not bold.